Screens that receive results from the Bible data repository update their views directly inside the callbacks and listeners. Today those callbacks and listeners run on a background IO thread. That makes view updates unreliable and can crash the app whenever a screen touches a view from the wrong thread. The database queries should keep running off the main thread, but every callback and listener the repository invokes should arrive on the main thread. The class documentation should state that contract, so callers know they can touch views without re-posting to the UI.

Every public method in BibleDataRepository starts with GlobalScope.launch(Dispatchers.IO) and returns the Job. Examples are getVersionFromDb, insertAllVersions, insertCompleteVersion, removeVersionData, the chapter and book loaders that take a ChapterLoadCallback, and getDownloadedVersionIds. Inside each coroutine, the actual database access (getVersion, insertVersions, deleteChapters, getBooks, getChapters, getChapter, getChapterByCode, getVersionIds) is already wrapped in withContext(Dispatchers.Default). When that block returns, execution resumes on the outer dispatcher, which is IO. So the callback or listener is invoked on an IO worker thread, exactly as the class doc says. The screens on the other end manipulate views in those callbacks, and that is the cause of the problem.

The coroutines are already structured so that the heavy work sits in its own withContext block. Given that, the smallest correct fix is to change the outer dispatcher from Dispatchers.IO to Dispatchers.Main in each launch. The withContext(Dispatchers.Default) sections keep running off the UI thread, and everything after them, including the callback, resumes on Main.

One alternative is to wrap each callback invocation in withContext(Dispatchers.Main) and leave the launches on IO. That touches more places, and a new method could easily forget it. Another alternative is to have each caller post to the UI, which pushes the burden onto every screen. Launching on Main makes the contract uniform and easy to document. The class comment should then say that the database work runs on Dispatchers.Default and that callbacks and listeners run on the main thread.

One thing needs care. BibleDataBase.getDatabase(mContext) is called at the top of each coroutine, outside withContext. After the change it runs on the main thread. If it is a cached singleton, that is cheap. If it opens or builds the database on the first call, it could do disk work on Main. I should check how getDatabase behaves and, if needed, move it inside the Default block. Any other work between the withContext blocks, such as the assembly in the complete-version loader, would also now run on Main and needs a look.

The wrapper method that relaunches insertCompleteVersion in another GlobalScope job also moves to Main. Its comment still holds: the returned Job neither waits for nor cancels the inner insert. Dispatchers.Main also requires the Android main dispatcher on the classpath. In plain JVM unit tests it fails unless it is replaced through Dispatchers.setMain. Existing tests that call these methods probably need that setup. Callers that wrapped callbacks in runOnUiThread or similar can keep doing so harmlessly, though those wrappers become redundant and could be cleaned up elsewhere.

A test should pin down the threading contract. It should install a test main dispatcher, call each public method with a callback or ChapterLoadCallback that records its thread or dispatcher, and assert that the callback ran on Main. It should also assert that the database functions did not run on the main thread, for example by checking the thread inside a faked DAO. A cancellation case is worth covering too. Cancelling the returned Job before the Default work completes should mean the callback is never invoked on Main. That behavior comes from cancellation being checked when withContext returns.